Many screens read an EditText's trimmed text through a helper named `j_2.c`. Nothing about that name tells a reader what it does, so every call site is hard to read. The helper should carry a descriptive name, and all callers should use it, with behaviour left exactly as it is.

In SearchActivity, the IME search action reads the field with `j_2.c(searchEdit)`. It wraps the result as a one-element title array at position 0 for the result screen. From how callers use the value, with TextUtils.isEmpty checks and variables named `trim`, the helper probably returns the field's text with surrounding whitespace removed. The name says none of that, and the same call appears in many dialogs and activities: fee settings, cart dialogs, withdrawals, comment area, account binding and others. I rename it to `TextFields.trimmedText` so the intent is visible wherever it is called. A local wrapper in each class would only scatter duplicates, so a single rename is better.

This is a pure rename. The method body must stay identical, so empty and whitespace-only input behave exactly as before. DialogCart still substitutes a default for empty text, while DialogCartPar passes empty text through. Every import of `androidx.media3.common.j_2` and every fully qualified call, such as those in MiscClickRouter and InviteClickDispatcher, has to move together with it. I still need to search the project for any remaining references. A small test should check that surrounding spaces are trimmed and that an all-space field yields an empty string.